The charging repository's method names are being aligned with the backend operations they call, across all the charging and card screens. The card detail screen still calls the recharge-price lookup, the bill setup and the bill creation under the old names, so it no longer builds against the repository. It needs to call the renamed methods and keep behaving exactly as before: load the recharge options for the point, store the bill details, then create the bill.

In the card detail activity, ChargingRepository is created lazily if the field is null, and three repository calls matter. The first loads the ElectricRechargeInfoBean for spepointId. On the pay action, setBillInfo receives the default room id, user id, nominal value, mobile and the remaining arguments from LoginInfoManager, and createBill then builds an AddYzBillBean from those stored values. The repository now exposes these as getElectricRechargeInfo, setBillDetails and addYzBill, probably to match the server endpoints, the same way queryChargingDetail became getElectricChargingDetail and the one-card calls became oneCardRegister on the other screens. The old names are gone, so this file has to follow.

I only swap the names. Arguments, callbacks and bean types stay the same. The order of calls also stays: setBillDetails still runs before addYzBill, because the bill is built from the stored state. Keeping the old names as aliases in the repository would leave two names for each operation, and that inconsistency is exactly what is being removed. The nearby comments still say setBillInfo and should probably be reworded later. A test should check that the screen compiles against the repository, that setting the bill details before creating the bill still produces the same request, and that recharge prices still load for a given point.